Remote Config defaults in FirebaseRemote are registered by fetching the FirebaseRemoteConfig singleton again, even though the class already holds it in a field. A comment is needed to explain that the two are the same instance. The defaults should be set through the held instance, so the code reads plainly and can't drift if the field's source changes.

When FirebaseRemote builds firebaseDefaultMap with the update build, the Android store URL and the iOS store URL, it calls FirebaseRemoteConfig.getInstance().setDefaults. The comment above that call says this is the singleton already held in fbRemoteConfig. Behaviour is probably identical today, but the code relies on that assumption. If fbRemoteConfig were ever obtained differently, for example for a specific app, the defaults would land on a different object than the one the class later reads from. Calling setDefaults on fbRemoteConfig removes the need for the comment and makes the link explicit.

One thing I still need to check is that fbRemoteConfig is assigned before this method runs, or it will throw a null pointer. The debug log after the call stays unchanged. A test should check that after this method runs, fbRemoteConfig returns the default store URLs and build values.